The gamepad controller's "enabled" flag actually means the opposite: during a device refresh it is true for controllers that are no longer attached, and those get reset and pruned. Readers misread it as "active". The flag should be named for what it means, with behaviour unchanged.

Today `refresh()` in `InputDeviceManager` sets `enabled = true` on every known controller. It then walks `InputDevice.getDeviceIds()` and sets the flag back to false for any vendor/product key still present. `ResetDeviceStateFn` treats a true value as "this device is gone". It clears the handler's connected state and hat axes, then returns true, probably so the pruning step drops that entry. The logic is correct, but the name inverts its meaning. Anyone adding a check like "skip if not enabled" would get it backwards.

I'd rather rename the field than flip its polarity. Keeping "enabled" with opposite values would mean inverting every assignment and the predicate's return, and that risks a logic slip. Renaming to `disconnected` keeps every true/false value where it is and only changes the words. I also need to update the refresh comment, the field declaration (dropping the stray semicolon), and both reads in `ResetDeviceStateFn`. Other users of the old name still need a search. A newly constructed controller still defaults to false, so it survives pruning.

A test should pin down the following. A controller whose key vanishes between refreshes is reset and dropped. One that stays connected keeps its state. A newly seen device is added and not pruned.